Request codes, fragment types, status values and similar magic numbers are hard-coded as bare literals throughout the app. For example, AccountActivity starts the change-password screen with a raw 64. These values should come from one shared place, so that callers and receivers cannot drift apart and each value's meaning is readable.

AccountActivity starts AccountChangePasswordActivity with startActivityForResult using the literal 64. The only thing tying that to the result handling is a comment saying the result comes back with that code. Other classes do the same thing. IntentUtil uses 12, 23 and 24 as request codes, and MainActivity compares against 24 by hand. SplashActivity checks 58. Status 1 and fragment types 2 and 3 are also spread around as bare numbers. Any typo or reuse, such as 23 being shared with viewImage, stays invisible.

I'll route these through a shared constants class, com.dralalio.constants.ConstantCopy, and here reference ConstantCopy.REQ_CHANGE_PASSWORD. I'd rather have one holder than a private constant per class, because the sender and the receiver of a code often live in different files. The constant must keep the value 64 so behaviour doesn't change. I still need to check whatever onActivityResult handles this result and point it at the same constant. A test should confirm that each constant equals its old literal.